Starting a scan while an earlier one is still pending leaks a broadcast receiver, because the old one is never unregistered. If starting the scan throws, the receiver stays registered and the caller never hears back. Scanning should clean up after itself and always report an outcome.

Right now startScan replaces the receiver field with a new TYBroadcastReceiver and registers it, but whatever receiver was there before is just dropped. If startScan runs twice without a result in between, the first receiver stays registered on the application context. When the receiver gets a result, it unregisters whatever the receiver field currently holds. That can be a newer receiver than itself, so the receiver that actually fired stays registered. And when the try block throws, the exception is only printed. The receiver stays registered, and the listener is never called, so the caller waits forever.

I'll unregister any existing receiver before making a new one. In onReceive, I'll unregister "this" and clear the field only if it still points to this instance. In the catch block, I'll unregister and null the receiver, then report a ScanResult with result code -3 to mListener. I need to check that -3 doesn't clash with codes the callers already use. Tests should cover: two startScan calls in a row, a failure during start (the listener should get -3), and a result arriving after a newer receiver has replaced the old one.